The find-work fragment crashes in two situations. One is when the view pager marks the page visible before the fragment is attached to its activity. The other is when the search button hides the keyboard while no view in the activity has focus. Both should be handled without a crash, so the app starts and searching works reliably.

In setUserVisibleHint, the check calls Pref.getString(getActivity(), "HRMCHECK", null) whenever isVisibleToUser is true. The pager sets the hint on its first page before that fragment is attached, so getActivity() returns null at that point. The preference lookup probably fails on a null context, and ProgressDialog.show would also get a null activity. I will add a getActivity()!=null guard ahead of the preference check. Because the condition short-circuits, an unattached fragment just skips locating, and flag stays true for the next time the page becomes visible. The sibling Fragment_FindWork needs the same guard.

In the search click path, hideSoftInputFromWindow uses getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null once nothing holds focus, and that causes a NullPointerException. mET is the field being typed into and it is always present, so its window token is a stable choice. A test should start from the launcher and reach the main screen and its tabs without a crash. It should also run a search and confirm the panel mLL is gone afterwards.